The EtherCAT box and ADS service code carries needless noise. There are placeholder locals that get assigned once and returned, redundant String wrapping, explicit generic type witnesses, casts and empty index arrays. These hide intent and make review harder. I want the same behaviour with simpler, more direct code.

In createEtherCatBox I declare etherCatBox as null at the top and never touch it until the end. There I assign the new EtherCATBoxImpl to it and immediately return it. The local adds nothing. Returning the constructor result directly reads better and makes the existing comment more obviously true: the device connection and identity are fetched first, so a failure in either propagates and nothing is cached. The exception behaviour is unchanged because the construction arguments and their order stay the same.

The same cleanup runs through neighbouring classes. In toString, new String around a concatenation becomes a plain concatenation. The type witness on newWriteVariable goes. The ReadableInt cast and the empty int array on doRead go, as does the one-element index array in register. Those last ones probably depend on doRead and register having generic returns and varargs indices, and I still need to check that. Existing tests should pass unchanged. A test that a failed identity read throws ConnectivityException and caches no box is what matters here.